The chargeable flashlight cannot be charged: chargers put nothing into it and its tooltip shows a maximum of 0, though it is meant to hold 200000. When toggled, its chat message also names the opposite state. Both should match what the item actually does.

ItemChargeableFlashlight declares its own private maxCharge of 200000. ItemElectric already has a protected maxCharge, and getMaxCharge reads the parent's field. The private one only shadows it, so the parent's value stays 0. ElectricItem.transfer limits charging to getMaxCharge minus the current charge, which is nothing, and getToolTip shows the same 0 maximum. Rather than override getMaxCharge, I drop the shadowing field and set the inherited maxCharge in the constructor, next to transferLimit. That follows the way the parent expects subclasses to configure it, and any other read of the field then agrees.

The toggle flips Flashlightsetting between 0 and 1 and labels it from a two-entry array. The labels are reversed relative to what the light does, so I swap them to "On", "Off". I still need to check where the light reads Flashlightsetting, to confirm that 0 really means lit. A test should show that a charger fills the item up to 200000, and that each toggle's message matches the light's real state.